When a "feedback"/"toggle" push names several surveys and one of them is a survey this app does not have, the surveys the app does have should still be hidden. A mixed list must not leave known surveys visible.

The tests in EventRulesTest drive a live session. They enter an event, wait for a positive wsSessionId, push a message, and then poll the CDSurveyDao until the hidden flag on a survey changes. The nearby case already covers a toggle that hides survey 402 and announces "Survey closed". What is not pinned down is a payload whose surveyIds list mixes an unknown id with a known one. The toggle handler probably looks up each id in turn. If it bails out or throws on the first id with no local row, any known survey after it in the list never gets hidden. That matters because the server may send one list for every app, and this app may not hold all of those surveys.

I want to fix this in the handler by skipping missing ids, not by rejecting the whole message. That handler code still needs a look. Here I am adding a test. It enters event 7 with 1001, waits for the session, then pushes a toggle with surveyIds 499 and 403 and hidden set to 1. The unknown id 499 comes first on purpose, so an early exit would be caught. The test then waits until survey 403's hidden flag reads 1. It makes no check on the announcement, only on the stored state.